The console-driven test classes for the fight mod each repeat the same scaffolding: the fighter UUIDs, a fresh join before every test, the run-commands helper, the printed check, the hud packet formatter, the text lookup and the camera accessor. Some classes even borrow these from HudTest through static imports. Pull that shared setup into one place so that every test class reads the same way and a fix lands only once.

HudTest declares ME, ALDER, BIRCH and CEDAR, a Client field, a join method that starts the game, turns off FightConfig.tacticalStart and drops the join output, plus run, printed and hud. GameTest, TacticalTest and EffectsTest each carry near-identical copies. HudRulesTest statically imports the ids, hud and printed from HudTest. The ids alone are spelled out in several places, and EffectsTest and TacticalTest each keep their own text lookup or camera accessor. I'll put the shared pieces in an abstract base class in the same package. It owns the ids, the game field, a @BeforeEach join that starts the game and takes the output, run, printed, hud, text and camera. Every test class then extends it. I'm choosing a base class over a static helper because run and camera need the instance's game. I'm also keeping the class name free of a Test suffix so Surefire doesn't try to run it.

In HudTest and HudRulesTest, the tacticalStart=false step moves into its own @BeforeEach called noTacticalStart. I deliberately don't name it join, because that would override the base method and skip starting the game. JUnit runs the superclass @BeforeEach first, so the join happens before tacticalStart is cleared. Since tacticalStart now changes after the join rather than before Out.take(), I still need to check whether the join output depends on it. The @AfterEach cleanups stay as they are. TacticalTest overrides run to rewrite @-commands. EffectsTest keeps DOV and ELM locally. HudRulesTest keeps its static imports of click and fight from HudTest. No behaviour should change, so passing the existing suites is the test.